IndexedAction is written against opaque callback interfaces (ou.a_2, ou.l_2) and a unit value whose names say nothing. This makes the keyboard action hard to read and keeps it out of line with the rest of the codebase, which is moving to the standard Kotlin function types. It should use those types, with no change in behaviour.

Today IndexedAction implements ou.a_2 and does its work in a(). When kind is 0 it casts target to ou.l_2 and calls b(1). Any other kind casts target to ClipboardView, reads ClipboardView.INITIAL_STATE and calls hideHighlight(). Both branches return h0_2.a. The opaque names are the only problem. Going by the other classes in this same sweep, ou.a_2 and ou.l_2 line up with Function0 and Function1, and h0_2.a with Unit.INSTANCE.

So I implement Function0, rename a() to invoke(), cast to Function1 and call invoke(1), return Unit.INSTANCE, and fix the imports. I keep the switch and the ClassCastException on a mismatched kind as they are. Callers that build an IndexedAction, or that call a() on it, probably need updating too. A test should show that kind 0 calls the Function1 with 1, that kind 1 calls hideHighlight, and that both return Unit.INSTANCE.